On the in-app language screen, tapping a language row quietly records the choice, but the check mark stays on the language that was saved before. Users cannot see what they picked before pressing Apply. Tapping the language that is already checked also does nothing visible. The check mark should move to whichever row the user taps. Tapping the row that is already checked should show a short message asking them to pick a different language. Nothing should be saved until Apply. The splash-time language picker should behave the same way.

Today `onViewCreatedEverytime` builds the `LanguageAdapter` with a callback that only assigns `selectedLanguage`. It submits the list once, built by `dpAppLanguages.buildLanguages` from the code stored under the preference language key, with "en" as the fallback. After that the list is never rebuilt. So the checked row always reflects the saved language rather than the user's pending choice. That is the whole cause of the confusing feedback. When the user presses the Continue/Apply button, it saves `selectedLanguage`, sets `AppFlags.languageChanged`, recreates `MainActivity` and pops back to home. The flow itself works; only the row feedback is missing.

I'll make the click callback look at `language.isSelected`. If the tapped row is already checked, I show a toast from a string resource asking for a different language and leave `selectedLanguage` alone. Otherwise I record the language and resubmit `buildLanguages(language.languageCode)`, so the check mark lands on the new row. Rebuilding the list from the code reuses the same path as the initial load, so I don't need to flip flags on existing items and notify by hand. It is also probably what the adapter's list diffing expects. Saving on every tap is not an option: Apply recreates the activity, and the pending choice should stay cheap to change until then. The lambda refers to `adapterAppLanguage` inside its own initializer. That is fine because taps only arrive after the field is assigned.

A few edge cases need care. On first open, the saved language is checked, so tapping it shows the toast and `selectedLanguage` stays null. Apply then still does nothing, as the existing null check intends. If the user moves away and then taps the originally saved language again, that row is no longer checked in the rebuilt list, so it gets recorded. Apply would then save the same code and still recreate the activity. That matches today's behaviour for a same-language pick, so I won't special-case it here.

Around this, the base fragment and helper APIs are moving, so this file has to follow:
- `onViewCreatedEverytime` becomes `onViewReady` and `onViewCreatedOneTime` becomes `onFirstViewCreated`. The doc comment on `stage` needs updating to match.
- `popIfCurrent` becomes `popFrom`.
- The static `BaseNavFragment.popLanguageToHome(this)` becomes a member call.
- `onSafeClick` gives way to `utils.setOnClick`.
- `preferenceHelper()` becomes a property, with `sharedPreferences` and `languageKey` in place of `prefs` and `LANGUAGE_KEY`.

The splash-hosted `FragmentAppLanguage` gets the identical callback logic so the two pickers stay consistent. The row binding's click wiring is being reworked alongside; I still need to check that a card tap still reaches the adapter callback.

A test should pin down four things:
- Tapping an unchecked row moves the single check mark there and sets the pending selection.
- Tapping the checked row shows the toast and changes neither the list nor the selection.
- Apply with no pending selection does nothing.
- Apply with a selection writes its code under the language key, sets `AppFlags.languageChanged` before recreating, and returns to home.